The PayActivity Rx chains for loading saved cards and selecting a card use opaque one-letter scheduler calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Nobody can tell from these lines which thread does the work and which receives results. They should state plainly that the work runs on the IO scheduler and results arrive on the Android main thread.

In PayActivity, the `getSavedCards()` chain and the `selectCard` chain each call `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())` before attaching consumers. From these names the threading cannot be read. The surrounding comments and the consumers, which update the view through the presenter, suggest the intent is to subscribe on IO and observe on the main thread. I am writing exactly that as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same rewrite is being applied to other presenters and activities, so this file should read the same way.

I am keeping the scope to the scheduler pair only. The later one-letter calls, the consumer `.a(...)`, `.b(ShowLoaderConsumer)` and `.d(LoaderDismissAction)`, are a separate naming question, and their meaning is less certain. I do not want to guess at them here. Behaviour should not change, so the card list and the loader show/dismiss still need to update on the UI thread. A quick run of both flows is the check.